PhotosViewModel does not compile against PhotoRepository. It reads `repository.database` and `repository.requestStatus`, but the repository exposes its database as `appDatabase` and its request stream as `requestState`. The photos screen needs to observe albums and loading state again, and the build must pass.

PhotosViewModel takes the album DAO from `repository.database`, casts it to PhotoAlbumDaoImpl, and queries `photo_albums` ordered by date descending. It also subscribes to `repository.requestStatus` and shows the loading flag only while the status is `RequestStatus.STARTED`. PhotoRepository no longer offers those names. Its database property is `appDatabase`, which is becoming public, and its BehaviorSubject is `requestState`, now typed as `RequestStatus`. So both references are broken.

I could add alias properties on the repository instead. But PostersViewModel and NewsListViewModel are already moving to `appDatabase` and `requestState`, so renaming the two call sites here keeps everything consistent. The STARTED comparison stays the same, and so do the query and the cast. The cast still depends on `photoAlbumDao()` returning PhotoAlbumDaoImpl, and I should check that. A test should confirm that isLoading is true only for STARTED, and that albums come from the repository's `appDatabase`.